The view-binding classes in commonlib look up their layouts and view IDs through `com.tormelin.commonlib.AppResources`. The rest of the module's resources are referenced through the standard generated resource class. The bindings should resolve `net_loading_layout` and its `loading_image` view the same way, so they compile and stay consistent with the module's real resources.

Right now `NetLoadingLayoutBinding` imports `com.tormelin.commonlib.AppResources`. It inflates `AppResources.layout.net_loading_layout` with attachment always false and adds the root to the parent itself when `attachToParent` is true. In `bind` it looks up `AppResources.id.loading_image` inside the labeled `missingId` block. The other bindings in the module use the same holder: picker view, down-up layout, net error, one-button dialog, and the arrow message layouts. The holder is probably not the package's generated `R`. A binding class should reference the `R` that aapt generates for `com.tormelin.commonlib`.

The fix is to change the import to `com.tormelin.commonlib.R` and use `R.layout` and `R.id` everywhere. I am not adding an alias or a wrapper class. I don't want a second source of truth. Nothing else changes: the inflate-then-add flow, the findChildViewById lookup, and the missing-view error path all stay the same. The same swap applies in every sibling binding, and I still need to check for any remaining `AppResources` references in the module. A test should inflate each layout and check that every bound view is non-null. It should also check that a layout missing `loading_image` throws and names that ID.